The data-binding classes set their text through an unclear helper, `y.a`, so it is hard to tell what a call does or whether it behaves like the standard text-view binding. Text should be set through the standard data-binding text adapter everywhere, so that the calls read plainly and behave predictably.

In RoomProgressBinding, when the 48L dirty bits change, the binding sets visibility on the buttons and text views. It pushes firstTitle, thirdInfo and firstInfo into nameText, countText and statusText through `y.a`. The name says nothing about what the call does. The same pattern shows up in UserItemBinding, ZwaveGroupItemBinding, HomeMainPageBinding2, CameraListItemBinding3 and LteSettingBinding, so I am fixing all of them together and not one by one. Other binding classes probably use `y.a` too and still need a look.

I am replacing each call with `TextViewBindingAdapter.setText` and adding its import. I am not writing a local wrapper, because that would only move the unclear call somewhere else. Before swapping, I need to check that `y.a` really matches `setText` semantics. Null values must pass straight through, as in the HomeMainPageBinding2 and LteSettingBinding comments. Setting unchanged text should not reset the view. A test should bind null, the same value twice, and a new value, then check each TextView's text.